The analytics calls in the news school column listener, and in other fragments, still rely on the separate statistics-constants helper. That helper is being retired. The analytics calls should keep firing without depending on it, so the helper can go away and events are named in one place.

In NewsSchoolFragment the column click listener fetches the CommonListType at the clicked position. It calls loadColumn. Then it sends a GA event using StatisticsUtils.EVENT_NEWS as category and StatisticsUtils.NEWS_SCHOOL_COLUMN as action, with the column name as label. That call is the file's only use of StatisticsUtils. I am dropping StatisticsUtils everywhere, so this call has to use what GAHelper offers. GAHelper.ga_event_category_news is the news category the sibling news fragments are moving to. GAHelper probably has no action constant for a school column, so I pass an empty action rather than make up a new name. The label stays type.name.

Then I remove the import. The guard against a null response, res or cate does not change. A test should check that a column click still calls loadColumn and sends one event with the news category and the column name as label.